After a self-update download completes, the app cannot open the installer on Android 7.0 and later, because handing the installer the raw file path fails there. Users on newer devices should get the install screen just as users on older ones do.

When the download finishes, the receiver builds an ACTION_VIEW intent with the NEW_TASK flag. It sets the data to Uri.parse(filePath) with the APK mime type, then starts the activity. On API 24 and up, exposing a file path URI through an intent is rejected. The installer never opens, and the user probably only sees the failure path in the catch block. I could add a FileProvider, but that means a manifest entry and a paths resource. DownloadManager already hands out a content URI through getUriForDownloadedFile(extra_download_id), using the same download id. So I use that URI when SDK_INT >= N, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Below N, the parsed path stays as before. One edge case is that getUriForDownloadedFile can return null if the download is missing or failed. I still need to check whether the earlier status checks guard against that. A test should confirm two things. On N or above, the intent carries a content URI and the read-grant flag. On lower versions, it keeps the parsed file path.